Re-editing a bill review that already has adjustments or meter reads corrupts its data. When several rows carry an old adjustment or meter read id, the clean-up of existing records runs again partway through and can wipe records just created in the same call. Every BR meter read row ends up stamped with the last meter read id created, not its own register's. An adjustment type without a NONUNIT characteristic causes a null-pointer failure instead of the proper missing-SA error. The use-on-bill update misbehaves when there is no new meter read id. Edits should leave one clean, consistent set of records.

In the adjustment loop, any row whose oldAdjId is non-blank triggers rollBackAdjCreation(cmBr), which removes every adjustment linked to the BR, not just that row's. With two or more edited rows, the second call runs after the first row's new adjustment already exists, so it probably removes that fresh adjustment too. The meter read path has the same shape: for each config with a non-blank oldMrId, it calls rollBackMRCreation(cmBrEnt). So each new read from an earlier config is exposed to the next rollback. What I want is to clear out the old set once per call, before anything new lands. Then I create the new records. A local flag set after the first rollback, checked in the same condition, does that. I prefer it to moving the rollback ahead of the loop because the trigger is still "some row carries an old id", and the meter read branch also rebuilds the BR DTO just before rolling back.

The NONUNIT block has two null hazards. adjTypeCharFilter.firstRow() is dereferenced directly, so an adjustment type with no matching characteristic throws. And getSaIdForNonEnergyAdj is only assigned when the NONUNIT test passes, yet the check after it calls getSaIdForNonEnergyAdj.firstRow() unconditionally. That means either a null-pointer failure or, on a later loop pass, a stale statement from the previous row. I'll take firstRow() into a local, null-check it, and reset getSaIdForNonEnergyAdj to null just before the NONUNIT test. Then the later check should treat a null statement the same as an empty result, so the user gets nonEnergyEStSaMissing instead of a crash.

The meter read stamping loop sets brMrDto.setMeterReadId(mrId) for every BR meter read row. It runs inside the per-config loop, so after the last config every row holds the last read's id, whatever its register. The code already builds mrIds, filling it from meterRead.valueOf("meterReadId") under regKeys. The loop also already matches rows to readings by remMr.fetchIdRegisterId() against regReadingMap. So I'll look up mrIds by that register id and set the id only when there is an entry. This probably assumes regKeys holds register ids, and that needs a look before I rely on it. Rows whose register has no read yet keep whatever they had, and a later config pass fills them in.

The use-on-bill update builds "MR.MR_ID <> :newmrId" and always binds newmrId. When mrId is null, that comparison against NULL is never true, so the update touches no rows. Binding a null may also fail on its own. I'll add the clause and the bind only when mrId is non-null, so with no new read every matching read in the window qualifies. The other binds (mtrConfig, startbseg, sysDt, useOnsw) stay as they are. The appread exclusion is still built by string concatenation, which I'm leaving alone here.

Nothing outside this class should need to change. The comments describing the old behaviour must be updated, though: the one on the adjustment rollback and the one claiming every row ends up with the last id. Otherwise they'd describe the bug as intended.

Tests should cover an edit with two adjustment rows both carrying old ids, checking that one rollback happens and both new adjustments survive. The same goes for two meter configs with old read ids. A case with two registers on different configs should show each BR meter read row holding its own register's read id. An adjustment type lacking the NONUNIT characteristic should produce the missing-SA error, not a null-pointer failure. Finally, the use-on-bill update with a null mrId should update the expected reads and not fail on binding.